The search screen starts its channel lookup, and its one-time retry against the fallback address, by wrapping a single URL string in an explicitly built array. That noise trips the IDE's redundant-array warning and makes both calls harder to read. The calls should read plainly, with search behaviour unchanged.

In Search, a ChannelListTask is started in two places. The first uses Constants.SEARCH_URL_SECURE plus the query when NetworkUtil.isNetworkAvailable reports a network. The second is inside the task's result handling: when the result is empty, the url is not already Constants.SEARCH_URL plus query, and the network is available, it retries once with that fallback. Both calls pass new String[]{...} into execute. execute is probably the varargs AsyncTask method typed on String, so the wrapper is only noise.

I'll pass the single string directly in both places. A lone String cannot be mistaken for the array parameter, so the task gets the same one-element params either way. Nothing else needs to change: the retry check, the toast and the alert dialog stay as they are. A test, or a quick manual check, should confirm the secure URL is requested first and the fallback is tried exactly once after an empty reply.